The price comparator in ECShoppingCart is confusing to read: the price of the first item is stored in a variable named for the second and the reverse. Anyone checking the sort direction can easily misread it. The code should read clearly, and the ordering must not change.

Inside the anonymous Comparator<ECShoppingCartItem>, compare parses item1's price into price2 and item2's price into price1, then returns price2 - price1. That works out to item1's price minus item2's price, which probably gives ascending order under a standard sort. The names contradict the items they hold, though, so a reader skimming the return expression could conclude the order is reversed and "fix" it wrongly. I will rename the variables to firstPrice and secondPrice so they match item1 and item2, and return firstPrice - secondPrice. The result is the same as before.

I am keeping this a rename only. I am not switching to Integer.compare or changing the NumberFormatException handling, which leaves a price at 0 when parsing fails, because I don't want any behaviour change mixed in. Nothing outside this comparator needs to change. A test should sort items with different prices and show the same order as before, including the case where a price fails to parse and counts as zero.